The sport icon on recommended contest cards calls `setImageViewDrawableColor` with a null PorterDuff mode as its last argument, but the adapter's last parameter is now a fallback drawable. The call should match the adapter's current signature, passing no drawable, so the icon still loads and is tinted white.

Right now the binding sets the entry fee, name, start time and top prize text and the free-with-ticket visibility. For the sport icon it calls ImageViewBindingAdapters.setImageViewDrawableColor with the view, the white color from resources, viewModelGetSportIcon, and a null cast to PorterDuff.Mode. The adapter has probably changed elsewhere so that its fourth parameter is a Drawable, most likely a placeholder or fallback, rather than a blend mode. If so, a null typed as PorterDuff.Mode no longer fits the signature. The binding has to say which overload it means, so the null needs the right type.

I keep the same argument order and only change the cast to android.graphics.drawable.Drawable, since the layout sets no value for that attribute. The comment becomes "receives no drawable". I still need to check that the adapter handles a null drawable and applies the white tint to the loaded icon. A test should render the card and assert that the sport icon is shown, tinted white, with no placeholder.